The bank list observer on the payment screen doesn't build. It implements an unclearly named interface `r` with a method `a`, not the lifecycle Observer contract. It also gets the activity through `getLifecycleActivity`, which the fragment probably doesn't provide. It should compile and keep rebinding the quick-options bank list whenever a new list arrives.

Today `AdapterBindingObserver` gets an `ArrayList` and, if it is non-null, builds a new `BankListAdapter` from the fragment's activity, the fragment and the list. It stores the adapter in `quickOptionsAdapter` and sets it on `banksRecyclerView` when that view exists. A null list leaves the current adapter alone. The logic is fine, but the class implements `androidx.lifecycle.r` and overrides `a(Object)`. `LiveData.observe` needs `androidx.lifecycle.Observer` with `onChanged`, so I switch to that. I also drop the unused `<T>` parameter, and I use the standard `getActivity()` instead of `getLifecycleActivity()`. I keep the raw `Object` argument and its cast so the other observers, which I fix the same way, stay consistent.

This class reads `banksRecyclerView` and `quickOptionsAdapter` directly as fields. In the Kotlin `PaymentFragment` those are private properties, so they must become public with `@JvmField`. `getActivity()` can return null if the fragment is detached. The adapter would then get a null context, which is worth a look, though I'm not changing that behaviour here. A test should check three things. A non-null list installs a fresh adapter on both the field and the RecyclerView. A null list keeps the previous adapter. A missing RecyclerView does not crash.